The goods detail screen has no test covering its title bar or the banner's image counter, so a regression in either would go unnoticed. The title bar's controls (wish, menu, search) should sit in one row, and each should respond to a tap. Wish marks the goods as a favorite, the menu opens its popup, and search opens the search screen. The banner's counter should read "1/2" for the loafers goods, with both halves on one line and lying over the picture. The first-visit guide has to be dismissed before anything is checked, and a screenshot should be saved for review.

The detail page already has tests that open the loafers goods through `openLoafers()` and check texts, such as the rating "4.1" and "Reviews(9)". None of them covers the title bar or the banner counter. The issue concerns two things. The title bar's controls have to lie in one row and take their taps. The counter, split across `tvDetailsIndicatorCurrent` and `tvDetailsIndicatorTotal`, has to read "1/2" and sit over the picture. So the work is a new test that pins both down, written in the same style as the existing tests.

The page shows a first-visit guide over itself, and it would intercept taps. I wait for the "Skip" text through `ShopTestApp.findText` and tap it with the shared `touch` helper. Then I wait until no `GuideLayout` is left in the decor view's `allViews`. I could try to suppress the guide through preferences instead, but I don't know how its flag is stored, and skipping it the way a user would is more honest. The banner fills in asynchronously, so I wait until the total text is non-empty and the `bannerDetailsGoodsImage` height is above zero. I save a PNG at that point so the layout can be checked by eye.

For the counter, joining the two texts must give "1/2". Both views must share one window Y, and that uses a `windowY` helper I still need to check exists in this test class or the shared helpers. Each view's global visible rect must be contained in the picture's global visible rect. I use containment, not just overlap, because a counter that is half clipped below the image is exactly the kind of fault the issue describes. `getGlobalVisibleRect` is probably fine under Robolectric once layout has run.

For the taps I go through `touch` rather than `performClick`. That way a control that is covered by another view, or laid out outside the bar, fails the test instead of passing silently. Tapping wish should flip `detailsTitleBarView.isFavorite`, and this likely depends on a stubbed favorite request, so I wait for it. Tapping the menu should leave `latestPopupWindow` showing on the shadow application, and I dismiss it afterwards so it cannot swallow the next tap. Tapping search should start `SearchV2Activity`. Earlier actions may have queued other started activities, so I drain `nextStartedActivity` with `generateSequence` and look for the class name. Taking only the first one would be fragile.

This needs imports for `Rect`, `GuideLayout`, `SearchV2Activity` and the `touch` helper. The test asserts the counter's text, its single row and its containment in the picture. It also asserts each control's effect after a real touch, and the skipped guide. It should fail if any control is unreachable or the counter drifts off the image.